On the splash/init screen, the app currently moves to the start screen as soon as the splash animation begins, so the animation is never really seen. It also does not properly wait for the version check. The app should play the full splash animation and only then navigate. It should start this way when no update is needed and also when the version check fails, so users are not left on the init screen.

Right now startApp calls playSplashAnimation and then navigateToStartScreen right away. The animation starts and the activity leaves at once, so onAnimationEnd only logs. In the version check, the success branch handles the update case and does nothing in the else path. The fail handler only logs and prints the stack trace. I want to confirm in the rest of the file where startApp is called today. The plan is for the version check to drive startup: start the app when no update is required, and also start it on failure so a network error does not strand the user.

I move navigation into onAnimationEnd so it happens after the animation completes. The failure path must touch views, so I switch fail to failUi to run on the main thread, like successUi already does. A test should check that navigation happens only after the animation ends, on both the no-update path and the failure path, and not when an update is required.